The live player's helper classes, including this runnable, should follow the same binding access style as the other screens. They should reach the activity's view binding as the live-player layout binding. They should also stop declaring throwaway locals copied from `IptvLiveActivity.DEFAULT_VALUE` that nothing reads. The delayed focus behaviour must stay exactly the same.

This runnable has three modes. Mode 0 calls `startPlayback`, mode 1 calls `hideControls`, and the default mode runs later. The default mode first checks that `controlsVisible` is true and that `liveControl` is still VISIBLE. It then focuses the like button, or the channel-list button when the like button is hidden. Today it reads `activity.binding.liveControl` as if `binding` were already the concrete layout type. I am moving the live activity onto the shared `binding` field, which the select-channel screen already casts to `SelectChannelBinding` at each use. Its static type probably no longer exposes `liveControl`, so each access needs a cast to `ActivityLivePlayerBinding`. Modes 0 and 1 also each declare `int k = IptvLiveActivity.DEFAULT_VALUE` and never use it. I drop those, since they only tie these classes to a constant for no reason.

I cast inline at each use rather than adding a typed accessor on the activity. That matches how the other screens read their binding. The cast is only valid if this activity always inflates the live-player layout, which probably holds but is worth a look. `LiveFocusListener` and `LiveClickListener` need the same cleanup. A test should pin the default mode: it does nothing once the controls are hidden, focuses the like button when that is visible, and otherwise focuses the channel-list button.